The ad-related presenter and model methods use parameter names that don't match what the arguments are. A parameter called `flag` actually carries an ad id, and contract parameters are labelled `appid`/`adid` even though they receive a method name and an app name. Rename them to match their real meaning so callers stop passing arguments in the wrong order. Behaviour stays the same.

In BloodGroupPairingPresenter, `addtimes(String flag)` passes `flag` as the fourth argument to `mModel.addtimes`. The first three arguments are "suanming.xingzuo.addtimes", "suanming" and the user id from AppPreference. The contract labels those four slots `appid, adid, ad_type, uid`, which is plainly wrong. The strings are a method name and an app name, and the user id sits in the third slot. `flag` is really the ad id. The `onNext` parameter `bdAdResponse` is typed `ShowAdData`, which is also misleading. This is a naming problem only: the call order already matches ApiService positionally, and nothing in this presenter changes what gets sent.

I rename the parameters here to `adId` and `showAdData`. The same renames need to go into ConstellationPairingPresenter and into both contracts and models, as `method, app, uid, adId` and `slot`, so every layer reads consistently. I keep the argument order unchanged rather than reordering to fit the old names, since reordering would alter the requests. A test can pin down that `addtimes` still sends the same four values, in the same positions, to the model.